Transparent drawables in popups and grid selectors are built from a bare 0 literal (new ColorDrawable(0)), or sometimes 0x00000000. A reader can't tell a transparent color from a placeholder at a glance. KnowActivity's popup background, like the other places that do this, should say "transparent" outright, and behave exactly as it does now.

In KnowActivity the popup code calls setOutsideTouchable(true), then hands mPopupWindow a ColorDrawable(0) as its background, then calls showAsDropDown. The drawable has to be present so outside touches dismiss the popup, and it has to be invisible. A value of 0 happens to be fully transparent ARGB, but nothing in the code says that was the intent. Other places in the code use 0x00000000 for the same thing, so the spelling is inconsistent too.

I'll use Color.TRANSPARENT and import android.graphics.Color. It has the same integer value, so rendering and dismiss behavior stay the same, and it reads as intended. I'm not pulling in a color resource because that needs a Context lookup and would be overkill for a constant. The same swap should go into the other activities, fragments, adapters and widgets that build these drawables for popup backgrounds or GridView selectors. A test only needs to confirm that the popup still dismisses on an outside touch and that its background is still transparent.